The report flow reached from another user's profile has no test coverage. Nothing checks that picking a reason and submitting actually records a report against the viewed account, or that the user lands back on that profile. A regression here would go unnoticed.

ViewProfileTest already drives the profile screen through helpers like invite(), click, tap, waitFor and shows, and it checks results against the fake backend. The reporting path is untested: the dots button opens a menu with "Report", which leads to ReportAccountFragment. There the user picks a reason and presses report_button. After that the app should record a report and return to ViewProfileFragment. I'm adding a single end-to-end test and changing no production code.

The reason option "Fake profile" probably isn't a plain view the tap helper can hit. So I find its text under the decor view and call performClick on the nearest clickable ancestor through onActivity. The submit may land asynchronously, so I wait for ViewProfileFragment to come back. Then I use AppHost.runUntil to poll backend.reports until exactly one entry exists. I assert its "ref" equals others[0].ref. That pins down both that one report is stored and that it targets the viewed profile.